After tapping a search suggestion and landing on the results tab, nothing confirms that the search bar controls (the text field, the clear button and the cancel button) are still actually on screen. A layout regression could hide them unnoticed, so the search test should catch that.

Today the search test in SearchTest taps the "單眼相機" suggestion, advances the host by 700 ms, and grabs tab(0). It then only checks the recycler_view rows, expecting "二手單眼相機" and "單眼相機". The search bar is never examined at that point. If the results pager or a transition pushed the edit text, the clear_text button or btn_cancel off screen or collapsed them, the test would still pass. Checking visibility with View.getVisibility alone would not catch a view that is VISIBLE but clipped, zero-sized or scrolled away.

So I use getGlobalVisibleRect on each of R.id.search_edittext, R.id.clear_text and R.id.btn_cancel, looked up from the search view, and assert it returns true. This needs imports for assertTrue and android.graphics.Rect. A short loop over the three ids keeps the check in one place. It runs right after tab(0) and before the row assertions, so it checks the state straight after the suggestion tap. I should probably confirm that Robolectric lays out these views with real bounds, so the rect check has meaning.